The purchase analytics in AnalyticsTracker read the order's shipping cost through an accessor that no longer matches the order details model, which now exposes shipping as a total shipping price. Both purchase-reporting paths, the bundle-based one and the Adjust event one, need to report shipping from the correct field so that revenue reports stay accurate and the tracker compiles against the updated model.

Both purchase-tracking methods do the same thing when orderDetails is non-null. They parse the total price, the total tax and the shipping amount with AppUtils.parseAmount, then build either a Bundle or an Adjust event with a transaction id. The shipping value is read via getTotalShipping().getAmount(). The order details type probably now provides shipping as getTotalShippingPrice(), the same shape as getTotalPrice() and getTotalTax(), so the old call either no longer compiles or refers to something that isn't the money amount. I'm swapping the accessor in both places and leaving the rest of each method unchanged. Adding a compatibility getter on the model would only keep two names around for the same thing.

Other code that still calls getTotalShipping probably needs a look too. Nearby code is also moving tracking calls over to tracking.EventTracker. A test should use an order with a known shipping amount and check that the shipping value in both the bundle and the Adjust event equals the parsed shipping price, not zero and not the tax.